In the sign-up screen's code that builds the terms-of-use and privacy-policy links, `mainStr` is cast to CharSequence and kept in a second variable for no reason. This makes the code harder to read. Work directly on the String instead. The link behaviour must stay exactly the same.

Right now the code loads `welcome_by_registering` into `mainStr` and then casts it to CharSequence as `charSequenceMainStr`. That alias is used for both `indexOf` lookups and for building the `SpannableString`. The cast does nothing useful. String already implements CharSequence. Kotlin's String `indexOf(String)` finds the same substring positions as the CharSequence extension would. `SpannableString` takes a CharSequence, so passing the String works directly. I'll drop the alias and use `mainStr` everywhere it was used.

The start and end values should come out exactly as before. That includes the case the comment warns about: if a link string is missing from the main text, `indexOf` returns -1 and `setSpan` later throws. This cleanup doesn't change that, and I'm not adding a guard here. It's a behaviour-neutral tidy-up. A test should check that both spans still cover exactly the link substrings, with an exclusive end, and that tapping each span still fires its handler.